The card editor still uses the old request and API names. These are `AdvisorProfileRequest.build()`, the `updateAdvisorProfile` service call, and a `CustomDialog` picker for the display slot. The rest of the app is moving to the renamed request-body builder, the renamed service endpoints and the platform AlertDialog. The card editor should match, so it keeps compiling and behaves the same as the other screens.

Right now the save path builds its body with `new AdvisorProfileRequest(introduction, speciality, wx, displayIndex).build()`. It then posts that body through `updateAdvisorProfile`, unwrapping the response and binding it to the lifecycle. The `si_num` click opens `CustomDialog.Builder` with `setItems(displayOptions, ...)` so the user can pick a display index. The request classes now expose `buildRequestBody()`, and the service method for this call is `updateMyCard`. Other screens are being moved to those names together, for example the payment-period list and the product attachment and detail screens. So this screen has to follow, or it will keep calling names the rest of the app no longer uses.

My plan is a rename only. The body fields and their order stay the same, and so do the `RxHelper.unwrapResponse` and `bindToLifecycle` chain and the observer. For the picker I swap in `android.support.v7.app.AlertDialog.Builder`. It offers the same `setItems` with a `DialogInterface.OnClickListener`, so the click handling can stay as it is. I still need to check that `updateMyCard` takes the same String body and returns the same `String` response type. Any test should confirm that saving sends the same four fields, and that choosing an item still sets `displayIndex`.